The dealer screen still casts list elements by hand, writing (ScanCounter) on each provinces.get(i) and (ProductItem) on each obj.contactList.get(m), even though what these lists hold is already known. The casts are noise, they hide the types the lists are meant to carry, and they leave the code looking older than it is. The screen should read cleanly with no change at all in what users see.

In DealerActivity, three loops over provinces and one over obj.contactList take an element from the list and cast it straight away. One finds the province whose key contains selectName. One matches ZhApplication.province and starts a search. One sets provinceName from the entry whose id equals Integer.parseInt(provinceId). The contact loop casts to ProductItem. I am treating provinces and contactList as generic collections of ScanCounter and ProductItem. That probably already holds, but I still need to check the field declarations. If either one is a raw List, removing the casts will not compile, and the right fix is to give it a type parameter rather than to keep the casts. This is part of a wider tidy-up. Elsewhere a throwaway local goes away and nested StringBuilder chains become plain concatenation.

Behaviour must not change. The loops, the contains checks and the parseInt comparison all stay as they are. The comment's warning still applies: a null selectName throws inside contains, and every key that contains it triggers its own search. This is a cleanup only, so I am deliberately not touching either of those. No new test is needed for types. The province lookup should still set the title and start a search unchanged, and the contact list should still render the same.